The generated Dagger factory for the sale banners remote API still depends on odd, unclearly named helpers. Provider and Preconditions come from packages called provider and checks, and the second create overload takes LazyProvider arguments and adapts them through DeeplinkIntents.provider. The factory should use Dagger's own runtime types. Callers passing standard javax.inject.Provider instances should get the same kind of instance as the Provider overload builds, matching the other remote API factories.

Right now the factory imports Preconditions from checks, Provider from provider, LazyProvider from lazy, and DeeplinkIntents from deeplink. Its second create overload accepts two LazyProvider values and passes each through DeeplinkIntents.provider so the instance only holds Provider fields. That helper has nothing to do with dependency injection by its name, and these packages are unclear. The sibling factories for coupon, user genres, calendar, genre detail, notification agreement and original each use a differently named variant of the same adapter (toProvider, asProvider), so the set is inconsistent. I'm moving this one, like the others, onto dagger.internal.Provider, dagger.internal.Preconditions and Providers.asDaggerProvider, and making the overload take javax.inject.Provider. That is the shape Dagger itself uses for its compatibility overload. Keeping a local adapter would only keep the inconsistency.

The LazyProvider import goes away completely. The javadoc on create needs rewording so it names javax.inject.Provider and Providers.asDaggerProvider. The rest of the factory should stay as it is: the constructor, the Provider-based overload and the static provideSaleBannersRemoteApi method. Anything that called create with LazyProvider probably needs a look. A test should confirm that both create overloads yield factories whose get returns the module's SaleBannersRemoteApi for the given ApiServer and Retrofit.Builder.